ElevationOverlay tints surface-colored backgrounds by elevation, but its constructor and tinting routine are hard to follow. They lean on short, unclear helper calls to read theme attributes, set alpha, layer one color over another and composite colors, and none of those names says what the call does. I'd like this class to read plainly, calling the standard AndroidX and Material color and attribute utilities that each step really needs. Tinting must behave exactly as before, because elevated surfaces throughout the app depend on it.

Right now the constructor reads four things from the theme: whether the elevation overlay is enabled, through pd.G with a default of false, and the overlay, accent and surface colors, each through a80.j, which returns an Integer that may be null. A null becomes 0, and the comment notes that an accent of 0 later means no accent layer. The tinting method does nothing when the overlay is disabled. It also leaves the color alone when mr0.e(color, 255) differs from the surface color. Otherwise it forces the color opaque, layers the overlay color at a fraction worked out from elevation and density, optionally composites the accent color at OVERLAY_ACCENT_COLOR_ALPHA, and restores the caller's alpha.

The logic is fine, and the problem is readability. Each of those helpers has an unclear name, so a reader has to work out what every call does. From how they are used, they correspond to well-known operations: a boolean attribute read with a default, a color attribute that is null when missing, setting the alpha component, layering at a fraction, and compositing. I'll call MaterialAttributes.resolveBoolean, MaterialColors.getColorOrNull, ColorUtils.setAlphaComponent, MaterialColors.layer and ColorUtils.compositeColors directly. I could wrap them in private helpers inside the class, but that would only move the naming problem around, and the library names already state the intent.

The one step where I have to be careful is the layering call. The existing call passes the base color, then the fraction, then the overlay color. MaterialColors.layer takes the base color, the overlay color, and then the fraction. If I swap those arguments carelessly, the call either fails to compile or tints with the wrong values. The null-to-0 fallbacks stay as they are. The check that the accent is nonzero stays. The guard that adds the accent only when the overlay fraction is above 0 stays, and so does restoring the caller's alpha at the end. I'll also reword the comment that mentions mr0.e so it names the real operation.

Beyond this file, the project needs androidx.core and the Material components library on its classpath. That is probably already the case, but I'll check. The five unclear helpers may still be called from other classes, so I won't remove them until I've checked their callers. The theme attribute references through R.attr stay unchanged.

A test should run a context with the overlay enabled and confirm four things. A color that is not the surface color comes back unchanged. A surface color at zero elevation comes back unchanged, apart from alpha round-tripping. A surface color at positive elevation moves toward the overlay color, and the accent layer is applied only when the accent is nonzero. A half-transparent surface color keeps its alpha after tinting. With the overlay disabled, every input should come back as it went in.